The post list fragment imports its item-click listener and refresh-layout types from unclear bare packages (listener, refresh). These should be the real BaseQuickAdapter and SmartRefreshLayout library types, so the module builds and matches the other list screens being moved over together.

Right now PostListFragment implements OnItemClickListener2 from a bare listener package and imports RefreshLayout from a bare refresh package. Where those names point is unclear. The base fragments and activities in this codebase are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment stays on the old names it will probably stop compiling, or it will no longer match the parent types it works with. I considered adding aliases or wrapper interfaces so the old names would keep working. I decided against that because the real library types are what BaseQuickAdapter's setOnItemClickListener and the refresh callbacks expect.

The class body shouldn't need edits as long as the library's onItemClick and onRefresh/onLoadMore signatures match what PostListFragment already overrides, but I still need to check that. I also need to look at subclasses of this fragment and at PostListAdapter for leftover old imports. A compile of the module is the main check. After that, a quick test should confirm that tapping a post still opens PostDetailActivity and that pull-to-refresh still fires.